The video composition operator no longer builds against the current rendering backend. The texture, lazy-initialisation, shared-reference, settings, layer model, decoder, playback-timer and multi-rect APIs it calls have been reworked, and this operator still uses the old calls and signatures. Please bring it in line with those APIs so the editor compiles again and video playback and export behave as before. That means empty compositions draw nothing, a transparent frame shows while a source loads, decoder crop margins are honoured, audio follows the play state, and the export frame rate falls back the same way.

Today the operator in `RoxVideoCompositionOperation` is written against an older surface of the backend. It configures textures with `setBehave` and builds lazy members through an imported `LazyDelegates.LazyValue`. The `SingletonReference` holding the `AudioSourcePlayer` takes `onConstruct`/`onRelease` lambdas and is used through `create()` and `useAndLock`. The current part is looked up with `getPartAt(timeNanos, snapToFrame, isPlaying)`. The layer model is read through getters like `isReady()`, `getWidth()` and `region`, and the decoder crop goes through `getCropTop()` and its siblings. The shared classes have moved on, so none of this compiles any more. The job is to adapt this file to the new signatures without changing what it draws or when.

Most of it maps directly. Texture setup becomes `setTextureParameters` with the same linear filtering and clamp-to-edge wrapping. The lazy members switch to Kotlin's own `lazy`, so the import goes away. The audio reference takes `create`/`destroy`, and it is obtained with `acquire()` and inspected with `ifExists`. Inside that block the null check and the play, pause and stop branches stay as they are, and `isPlaying` becomes a property on both the video state and the player. Playback reset becomes the static-style `VideoState.resetPlaybackTime(videoState)`. The settings list check moves from `videoCompositionParts` to `videosValue` in all three places: the early return in `doOperation`, the texture-index switch and `updateAudioPlayback`. Frame textures release through `releaseGlContext()` in both cleanup paths.

Part lookup needs more care. The new `getPartAtTime` takes only `time` and an optional `offset`, so the `snapToFrame` and `isPlaying` arguments go. I keep the rounding of the current time up to a multiple of 1000 before the ready-path lookup, and the next part is still fetched with `offset = 1` and falls back to the current one. The non-ready path now uses the same call with the raw time. I could try to rebuild the snapping locally, but the rounding already happens here and the lookup API decides the rest. I probably should check that `getPartAtTime` treats boundaries the way playback expects.

Geometry changes shape slightly. The chunk rect now comes from `MultiRect.obtainCopy(requested.chunkData)` rather than `obtain(region)`. `fitInto` wants doubles, so the source size gets `toDouble()`. The decoder crop becomes `cropTop`, `cropLeft`, `cropRight` and `cropBottom` properties, each still defaulting to 0 when there is no decoder. The final guard on the result texture now reads `width`/`height` in place of `tWidth`/`tHeight`. It keeps the same strict greater-than-1 check, so the 1x1 placeholder still yields null until `changeSize` has run with the requested `width`/`height`.

`frameRate` turns from `Double` into `Int`, because the export rate and the source format's frame rate are presumably integers now. The -1 sentinel still means "unset". The fallbacks become 60 and 1 as integers. `currentTimeNanos` reads `playbackTimer.currentPosition` while saving is off, and it keeps `startTimeNanos + trimSettings.startTime` while saving. I should check callers of `frameRate` that might divide by it and assume floating-point maths.

A test should cover several things. An empty composition returns null and clears `hasVideo`. A not-yet-ready source produces a cleared transparent texture. The result stays null until it is resized above 1x1. Decoder crop margins shift the source rect. The audio player is acquired only for interactive, non-saving, non-restoring playback with parts, and it is force-destroyed when restoring or when the list is empty. Finally, the export frame rate falls back to the source rate, then to 60, then to 1 without video save settings.